Across the UI tests, every check that an action recovers from a server error repeats the same five lines. They force an error page, take the step, wait for the failure toast, take it again, and wait for the success toast. The duplication makes tests long and invites drift. This check should be expressible in one line.

The favourite-position deletion check in RecordsTest spells out the retry pattern by hand. It calls AppRunner.SERVER.errorPageNext("DeleteFavoritePosition.aspx"), clicks img_checked on the row, waits for the toast "删除失败", clicks again, and waits for "删除成功". The same shape recurs in CollectApplyTest, PersonCenterTest and AccountTest, with varying APIs, steps and toast pairs. I want one helper on TestApp that takes the API name, the step as a Runnable, and the two toast texts, then runs them in exactly that order.

A Runnable fits because the steps vary: some are TestApp.click calls, some are performClick on a looked-up row, and some are local helpers like block or fillForget. The step has to re-run fully each time. Here that means the row lookup by index must sit inside the lambda, so the second click finds the current view instead of reusing a stale one. The later assertion that "药品研发专员" is gone from the list stays outside the helper. Behaviour under test is unchanged: the failure toast still has to appear before the retry, and the success toast after it.